In GroupAttackCardView the local variable that holds the vertical offset for stacking card groups is spelled "detalY". The same misspelling shows up in the explanatory comments and in the updateUI log output. Anyone reading or searching the layout maths finds it confusing. I want the spelling corrected to "deltaY" everywhere in this view so the name says what the value is. Positioning behaviour and the computed margins must stay exactly as they are. The change is part of a wider readability pass that also tidies misleading local and parameter names in related views.

The same offset is computed in three places. The first is the block that sets topTemp from top. The second is the block that sets top from SCREEN_HEIGHT / 2 minus the card height. The third is the loop in updateUI that assigns each card's topMargin. Each one takes (size - 1) times the card height, halves it, and then divides by the number of groups. The result is stored in a local called detalY, which looks like a typo of deltaY. The comments describe detalY with worked examples: 2 groups of height 100 give 25, and 3 groups give 33 with margins top-33, top+17 and top+67. The Log.e call in updateUI prints it too.

A rename does the job. Every occurrence is a method-local int, so nothing outside these methods refers to it. I considered pulling the repeated formula into a helper, since it appears three times almost word for word. But that would mix a behavioural refactor into what should be a pure naming fix. It would also make the integer-division order easy to disturb. The two-step division truncates at each step, so any reordering could shift margins by a pixel. I keep the arithmetic exactly as written and only swap the identifier.

I also update both comments so their examples name deltaY. Otherwise the comments would point at a name that no longer exists. The Log.e tag "updateUI" and the message format stay the same. Only the variable name inside the concatenation changes, so the logged values are identical.

Related files get the same treatment. PlayerView has its own misleading names, such as mLookupTable, topMrgin and the endTurn parameter. Renaming endTurn to isChat is only a parameter name and doesn't affect callers. Other files may still have leftover instances, and I'll search for them. For verification there's no new behaviour to test. A check worth having is that the topMargin values for 1, 2 and 3 groups match the commented examples before and after the rename, and that the project still compiles.